The HTTP response handlers, including the tag list handler, extend a base class called `l` and override methods named `a` and `b`, so it is unclear which callback is which. They should use the async HTTP library's named JSON response handler instead. Readers can then tell success, failure and parsing apart, and the compiler can check each override.

TagListHandler currently extends `l` from `com.a.a.a`. It overrides two `a` methods that differ only by parameter list: one takes the status, headers, raw string and result for success, and the other adds a Throwable for failure. A third method, `b(String, boolean)`, parses the body through parseTags. The callbacks cast the Object result to List<Tag> and pass it to handleSuccess or handleFailure. Nothing is broken, but overloads that can only be told apart by their parameters are easy to wire the wrong way round. I will extend BaseJsonHttpResponseHandler<Object> and rename the three methods to onSuccess, onFailure and parseResponse, keeping the signatures and bodies as they are.

I use Object as the type argument instead of List<Tag> so the existing signatures and casts stay valid and the handler logic does not change. Tightening the generics would be a separate step. The same swap is needed in CoverHandler, ContentHandler, SourceListHandler, UserInfoHandler, PostHandler, ShopInfoHandler and the anonymous handler in ProfileEditTest. HttpHelper.get probably needs a look to make sure it accepts the library type. Tests should check that a tag response still reaches the callback as a List<Tag>, and that the ProfileEditTest status capture fires through onSuccess and onFailure.